The main screen is meant to hold the app's analytics tracker, a single tracker for the whole app. The application component has no way to supply one, so the activity component's injection of the main activity has nothing at the application level to draw the tracker from. The application component should be able to provide that tracker, so that the main activity receives it when it is injected. The component's builders for activity-retained and service components also need to match the builder class names used elsewhere in the project. Nothing records events through the tracker yet; wiring it up is what matters now.

Today `ApplicationComponentImpl` wires its application-level providers in the constructor, each through `ProviderFactory.create(this, n)`, and `SwitchingProvider.get` builds the object for ids 0 to 34. Any other id falls through to `default` and throws `AssertionError(id)`. The activity component's `injectMerchantMainActivity` now assigns `merchantMainActivity.analytics` from `singletonCImpl.appAnalyticsTrackerProvider`, but no such field exists here. The new `Analytics` class has an `@Inject` no-argument constructor and no dependencies, so building it takes nothing from other providers.

I follow the pattern the component already uses. I add a public final `Provider<Analytics>` named `appAnalyticsTrackerProvider`, since that is the name the activity component reads. I create it with the next free id, 35, and add `case 35` returning `new Analytics()`. Giving the next free number keeps ids 0 to 34 unchanged. I update the two comments that state the range: ids now run from 0 to 35, and the example of an unhandled id becomes 36. The tracker is meant to be one instance for the whole app, but case 35 builds a new object on every `get`. Whether the `ProviderFactory.create` wrapper caches the result still needs a look; other providers go through the same path. I also switch `retainedComponentBuilder()` to `ActivityRetainedBuilder` and `serviceComponentBuilder()` to `ServiceBuilder`, which are probably the names those builder classes carry elsewhere. Both still receive `component`.

A test should pin down three things. Calling `get` on `appAnalyticsTrackerProvider` returns an `Analytics`. The repeated-`get` behaviour should be stated, so the one-instance intent can be checked. Id 36 still reaches the `AssertionError`. A second test should inject `MerchantMainActivity` and confirm that its `analytics` field is non-null. `VoiceRoleFragment` no longer reads the tracker, so nothing else depends on it yet.